Deep-link parsing calls across the view models pass bare numbers like -1, 1 and 2 to pick which part of a link to read. Nobody can tell what these numbers mean without opening the parser. Readers should see what each call selects, with no change in behaviour.

In InfoViewModel.getCard the id comes from Utils.parseDeepLinkInt(deepLink, -1). The comment next to it reads -1 as a default id for a link that does not parse. That is doubtful, because AtlasViewModel passes 3 to the same method and reads it as segment 3. So the second argument is probably a position selector, with -1 meaning the last segment, and not a fallback value. The comments in the other view models ("Default id == -1", "becomes -1") repeat the same reading, so the bare literal is misleading people.

I will use named constants in a shared Common class. DEEP_LINK_LAST_SEGMENT replaces -1, and the view models also gain DEEP_LINK_MODE_HOST for 1 and DEEP_LINK_MODE_QUERY for 2, each file importing Common. This beats a separate parse helper per screen because the call sites stay the same. The constant values must equal the old literals exactly. The Atlas call that passes 3 keeps its literal for now. The comments about "-1" still need a look, since -1 may be the selector rather than the result. A test should pin down that each constant resolves to the same id as before for a sample link.